The type carried by the form's response callbacks is named `ConversationEvent`. It is only a field index plus the value that field currently shows, so the name is misleading. Anyone reading signatures such as `onResponse` or `onFormDisplayedFieldsChanged` could assume it is a general conversation event. Give it a name that says what it holds: the displayed value of one form field. It should behave exactly as it does now.

Today `ConversationEvent` is a data class with a `fieldIndex` and a nullable `value`. Its own doc comment calls it the value a form field shows, reported as it changes and kept to refill the form. `StateChangeHandler` builds one from the normalized state: the first selected id for a select field, the text for a text field. It then passes it with the hint to `onResponse`. `FieldUpdateStep`, `SubmitAction`, `FormView` and `SaveFormFieldResponse` also build or store it. Nothing about it is an event in the wider sense, so I'm renaming it to `DisplayedFieldValue`, which matches the `onDisplayedFieldsChanged` and `displayedForm` naming it already travels with. I'm not adding a typealias for the old name, because a clean rename keeps one vocabulary.

The fields, their order and the nullability of `value` stay as they are, so equality and destructuring don't change. Every import in the `app.conversation3` and `chat.cells` packages and every callback type has to follow: `ConversationFormState.onResponse`, the `copy` extension, `FormStateUpdate`, `MessageLogRenderingBuilder`, `MessageContainerDelegate` and `ConversationScreenRendering`. So do `NoOpCallback2`'s cast and its KDoc, since a stale cast there would fail to compile. Existing tests that construct the old type need the new name. They should still check that text and select changes report the right index and shown value.